Several of our small reward and chip dialogs build their layout in code, and each one carries its own identical copy of a helper that creates the vertical root and appends centered, padded text rows. This includes the one-chip result dialog, the draw-chip confirm and result dialogs, the energy result dialog and the chest reward dialog. The copies have to be edited in lockstep whenever the look changes, and they can drift apart. I want these dialogs to share one layout-building routine. Each dialog should look and behave exactly as it does now.

Today OneChipDialog.onCreate builds a LinearLayout by hand. It sets vertical orientation, horizontal-center gravity and the ic_one_chip_rectangle background. It then calls its own public final addText four times for the title, name, chip count and the "开心收下" button, and addText creates a TextView with the given id and text, center gravity, padding of 32/24/32/24 and MATCH_PARENT by WRAP_CONTENT layout params. DrawChipResultDialog, DrawChipDialog, QfqChestRewardDialog and ReceiveEnergyResultDialog each carry the same addText body and the same four root-setup lines, differing only in the background resource. That duplication is the whole problem.

The code points to a shared static helper in the common_library view package. It would hold a root builder that takes a Context and a background resource, plus addText taking the root, id and text. I prefer this to a common Dialog base class. A base class would force a hierarchy change across modules, and QfqChestRewardDialog lives in z_common_character, not the chips package. A static utility carries no such coupling. The helper must derive its Context from the root rather than from the dialog, and it must reproduce the gravity, padding and layout params exactly so that nothing shifts visually. Once each dialog calls the utility, the Gravity and ViewGroup imports become unused and the per-class addText methods go away. addText is public, so I still need to check that nothing outside these classes calls it on a dialog instance. TextView stays imported because the fields remain TextViews.

This dialog's click wiring, its listener.onClose call and the text it shows all stay untouched. A test should check that a dialog built through the helper still has a vertical root with the given background and children in order with the expected ids. Each child should keep center gravity, the 32/24 padding and match-parent width. Tests should also confirm that the positive view's click still dismisses the dialog and notifies the listener.